When every word in a lesson is already marked known, the memory card screen crashes if the user closes the dialog and then swipes a card or taps the speaker. The same kind of crash hits the other games for lessons with no words. These screens should stay open and just do nothing.

In MemoryCardActivity, the swipe handler's else branch calls words.get(currentIndex) to mark the word memorized. speakCurrentWordAloud does the same lookup with no check. When every word in the lesson is already memorized, the words list is probably empty. So once the dialog is dismissed, a swipe or a tap on iv_speak_normal goes past the end of the list and the activity dies. The simplest fix is a size guard right where the list is read. I turn the else into else if (words.size() > 0) and return early from the speak method. I don't want to reshape the flow of the whole screen.

The sibling screens have the same weakness: ListeningActivity, LearnWritingActivity's speak and text-change handlers, and TestActivity's question builder when questionIndex is past the end. Each gets a matching early return, and TestActivity also hides the next button. The tests need to pin down two cases. In the first, all three seeded words are known; after cancelling the dialog, a swipe plus a speak must not crash and must leave three memorized words. In the second, a lesson has no words, and typing into the input plus tapping the speaker in the other games must not crash, with TestActivity's next button hidden.